When a game session ends, nothing about it reaches the signed-in player's profile. The game played, its platform, today's play log and the play-time totals never update. Finished sessions should be counted toward the profile so that stats and activity reflect what the player actually played.

Today b32 with a nonzero tag runs when the player leaves the emulation screen. Its dispose block stops EmulatorState and clears the Discord presence. Nothing else happens, so the session is simply forgotten. This is the one place where a game's stop is handled, so recording belongs here, right after the stop. I will pass model.context and the game's title from model.encodeState(model.uiState.value). I will also pass EmulatorState.platform.name, model.gamePath and the accumulated uiState.value.activePlayTimeMs. Reading the values at this point should probably still give the finished session's figures, but that needs a check.

The recording itself lives in ProfileDataUtil.recordSession. It returns early when no user is signed in. It keys the game by title, falling back to the file name when the title is blank. It then runs a profile transaction covering today's activity document. On the reading side, the friends/profile view model syncs the account and shows the play log. A test should pin down several cases: a stop with a signed-in user adds one session carrying the play time and platform; a stop with no user writes nothing; a blank title falls back to the file name.